The check-in ranking screen's message handler switches on bare numbers (205190, 205191, 205192) for the subject sign-user result, the error and the failure. Nobody reading it can tell what each number means, and a code that changes elsewhere would silently stop matching. The cases should name the result they handle, with no change in behaviour.

In CEOCheckRankActivity, handleMessage hides the loading layout and stops the list refresh. It then switches on msg.what using literal integers. 205190 carries the ArrayList of CheckInNode for the ranking. 205191 shows a toast built from ErrorMsg.getErrorMessage. 205192 toasts the raw string. These numbers have to agree with whatever the FeedControl side sends, and today nothing ties the two together. I'll import httpcontrol.MsgCode and switch on its GET_SUBJECT_SIGN_USER_OK, _ERR and _FAIL constants. The daily check-in screen gets the same treatment for its check-list, check-in and system-maintaining codes.

A switch case needs a compile-time constant, so these must be static final ints in MsgCode, not enums or getters. Their values must equal the old literals exactly, or the handler stops matching. I still need to check that the sending side uses the same constants. The bodies of the cases stay untouched. A test should post each of the three codes and confirm the list update and both toasts behave as they did before.